In the Hearthstone card search, if I switch to wild mode, pick a wild-only series, switch back to standard and then pick another series, the screen breaks instead of showing the new series. A failed search also leaves the pull-to-refresh spinner running. Pulling to refresh while a load is still running also resets paging. Series picking, refreshing and repeated detail lookups should all behave reliably.

When a series option is tapped, the click handler restyles the previously selected option by looking it up in selectSubLl with findViewWithTag(series) and passing the result straight to styleOption. After switching back to standard, the option list is probably rebuilt without the wild-only series. The lookup then returns null, and styleOption probably fails on it. I only restyle the old option when it is still in the list, since there is nothing to un-highlight otherwise. I considered resetting series whenever the mode changes, but the null check fixes it where the failure happens. A test should follow the steps in the task (wild mode, the wild-only series, standard, then another series) and assert that tab2Title ends up showing the new series.

While I'm here I'm fixing three smaller problems. First, onRefresh sets pageIndex to 0 before calling requestCards, even when a request is in flight. requestCards then does nothing, but the page counter has already moved under the pending response. I return early when requesting is set, so the pull just waits. Second, the failure callback clears requesting but never stops the swipe spinner, so I call setRefreshing(false) there too. Third, storeDetailParams only appends to detailKeys and detailValues, so calling it a second time piles up stale entries. I clear both lists first.